The item classes for the shop book, cooking book and cooking sword are full of redundant casts. Examples are `(int) (1)` on stack sizes and `(int)` on BlockPos coordinate getters that already return int. The cooking sword also builds a throwaway local stack just to pass to its recipe. Clean this up so the code reads plainly, with recipes and GUI behaviour left exactly as they are.

Right now the shop book registers its recipe with `new ItemStack(block, (int) (1))`. In `onItemUseFirst` it casts `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to int before passing them to `openGui`. The cooking book does the same in both places, and its dye ingredient is built with `(int) (1), (int) 12`. The cooking sword creates a local `itemstack` in `load` that is only used once, as the recipe output. The recipes and GUI calls are correct; the casts just add noise to code that is otherwise readable. Since the literals are already int and the getters probably already return int, the casts change nothing.

I'm dropping the casts and inlining the sword's output stack as `new ItemStack(block, 1)`. I'm not rewriting the recipe patterns or the comments, because they describe behaviour that stays the same. The edge case is the dye stack: the metadata must stay 12 and the count must stay 1, so the argument order must be kept. A test, or a quick in-game check, should confirm that all three recipes still produce one item from the same grid, and that right-clicking a block with either book still opens the same GUI at that block's coordinates.